The challenge-summary test helper treats the challenge details screen as loaded as soon as its bottom button reads "我要挑战". The participant count may still be empty then, so the test can move on too early. The helper should only proceed once the details are truly populated.

Right now `summary` starts `ChallengeDetailsActivity` and waits only until `challengedetail_btn_text` equals "我要挑战". Then it taps `challengedetail_btn` and moves to `MeWantChallengeActivity`. The button label is probably there from the layout or set early, so it does not prove the challenge data has arrived. The helper's own comment says it wants the details screen "loaded", and that is not guaranteed. The participant count in `challengedetail_number`, which ends with "个小灵仙已挑战" once it is filled, is a better sign that the data has come back.

I'll make the same `Screens.waitUntil` condition require both things: the number text ends with that suffix, and the button still reads "我要挑战". I check only the suffix because the count itself varies from challenge to challenge. A fixed sleep would be slower and flaky. The later wait on `wangchallenge_project` stays as it is. The test should pin down that the details screen is tapped only after both texts are present.